The bank statement upload flow still leans on the `orZero` extension from `com.cyritra.app.base.util`. It uses it to treat a missing erroneous-files list as zero when it counts files and errors. The same dependency is being dropped from other feature modules too. This file should stop importing it while behaving exactly as it does now. The limit of 6 PDFs must still apply to selected plus erroneous files. The "error_message_shown" analytics event must report the same file and error counts, including when there are no erroneous files.

Right now `ProcessUploadedFilesCoroutine` builds the selected list from the current and new files. It then takes `totalCount` as that size plus `erroneousFiles?.size.orZero()`, and `errorCount` as the count of entries with `hasError`, falling back to zero. The same two orZero expressions appear again inside the analytics map, in "file_count" and "error_message", next to the message "You can upload a maximum of 6 pdf files". Every one of these goes through `orZero` from base util, which is the import that has to go.

Other call sites being migrated use `e_2.S` for `Int?` values such as lengths, counts and indices. They use `e_2.R` or `e_2.T` for other values like amounts and tenure. The helper's name is unclear, but the `Int?` overload is what this file needs, because all four values here are nullable `Int`s. I'll import `e_2` and call `S` on the same nullable expressions.

I'd rather not inline `?: 0` everywhere, because the rest of the migration goes through the shared helper. Using the same helper here keeps the call sites consistent. Before relying on it, I still need to confirm that `S` really maps null to zero. The old code also applied `orZero` to the whole parenthesised `count` call. Passing that whole expression to `S` keeps the result the same.

A test should pin down three cases:
- With `erroneousFiles` null, `totalCount` equals the selected size and `errorCount` is zero.
- With a mix of erroneous files, where some have `hasError` and some don't, both counts and the analytics values match the previous numbers.
- The limit check fires at the same boundary as before.